The Astrostar popup fragment no longer compiles: its imports still contain unresolved merge-conflict markers between HEAD and the p12 branch. The imports need to be merged so the fragment builds and shows the Astrostar popup with the correct presenter and base fragment.

Right now the import block holds two conflicting halves. HEAD brings in `BaseMvpFragment` from `ru.lorrevio.client.v3.ui.common` and `AstrostarPopupPresenter` from `ru.lorrevio.client.v3.mvp.astrostar.presenter`. The p12 side brings in `MvpSimpleFragment` from the same `v3.ui.common` package and an `AstrostarPopupPresenter` from `unnamed`. The conflict markers alone break compilation.

I'll resolve it the way the neighbouring files are being resolved. I keep both base-fragment imports, because they are different names and don't clash. The class body probably refers to at least one of them, though I still need to check which. A leftover unused import only causes a warning.

The presenter is different. Importing the same simple name from two packages would be an ambiguity error, so exactly one must stay. I keep the fully qualified `v3.mvp.astrostar.presenter` one, which shares the `v3.mvp.astrostar` parent package with `AstrostarPopupViewModel` under `v3.mvp.astrostar.model`, and drop the `unnamed` one.

I leave `AstrostarPopupView` and the other surrounding imports as they are. The check is that the module compiles and that the popup fragment still creates and binds its presenter.